In the local music screen, the category fragments (music, folder, singer, download, and the default) are added into the fragment container rather than swapping out whatever is already there. When the category setup runs more than once, new fragments pile on top of old ones, which causes overlapping views and stale content. The hardware back key also skips the screen's own back logic and can close or unwind the activity unexpectedly. The container should only ever show the current category, and the system back key should behave like the on-screen back button while fragments are on the back stack.

Right now every branch of the category switch in LocalMusic2Activity builds a fragment (LocalMusicORDownLoadFragment or LocalFolderORSingerFragment), puts ARG_KEY_CATEGORY_TYPE into the intent extras, passes those extras as arguments, and then commits an add into R.id.fragment_container. An add does not remove what is already in the container. So if this method runs again, for example after a recreate where the fragment manager has already restored the earlier fragment, or when the category changes, a second fragment ends up stacked over the first. The result is overlapping UI and two fragments both reacting to the same data.

The simplest fix is to switch every one of these transactions to replace on the same container ID. Replace removes any fragment currently in that container and then adds the new one. The arguments and the category extra stay exactly as they are. I could instead guard with a check on savedInstanceState, or look up an existing fragment by tag before adding. But that only covers the recreation case, not a repeated call with a different category, and it adds tag bookkeeping that none of the branches use today. Replace covers both cases in one consistent way. I'll apply it to all five branches, including the default, so none of them behaves differently.

The second part is back handling. The toolbar back button already goes through onBackBtnClick. The system back key does not, so it falls through to the default FragmentActivity behaviour. I plan to override onBackPressed. When getBackStackEntryCount() is greater than zero it delegates to onBackBtnClick, so both paths share the same logic. Otherwise it calls super so the activity can finish normally. I still need to check what onBackBtnClick does when the back stack is non-empty, probably popping it or returning to the category list. If it could fall back into onBackPressed, this would recurse, so I want to confirm it doesn't.

For tests, I'd pin down that after the category setup runs twice, the container holds exactly one fragment and it matches the latest category type. I'd also check that pressing system back with a non-empty back stack runs the same path as the toolbar button and leaves the activity open. With an empty back stack, system back should finish the activity.